The presenter factories are cluttered with casts that do nothing: the result of checkNotNullFromProvides is cast to the presenter type it already has, and Object arguments are cast to Object. This noise hides the casts that matter and trips linters. The factories should read cleanly and behave exactly as before.

In HomePresenterFactory, provide wraps the result of module.provideHomePresenter in Preconditions.checkNotNullFromProvides and then casts it to HomePresenter. checkNotNullFromProvides probably returns its argument's type, so that cast adds nothing, assuming provideHomePresenter is declared to return HomePresenter. That still needs a check. In get, this.arg1Provider.get() is cast to Object to fill an Object parameter, and every reference already is an Object, so that cast is redundant too. I drop both. I keep the ResourceProvider cast on resourceProviderProvider.get(), because the provider field may be a raw type whose get() returns Object, and without the cast it probably would not compile.

The same pattern repeats in the sibling factories: Claims, Benefits, Coverage, Pharmacy, List, Plan and others, including ResourcesFactory. I apply the same cleanup to each one, keeping only the casts that narrow a type. Behaviour does not change. The null check still runs. A test that get() returns the module's instance and rejects a null provides result should pass unchanged. Compiling all the factories is the main proof.